When unit updates arrive quickly, the groups screen in GroupsPresenter2 can show stale data. An older, slower rebuild can finish after a newer one and overwrite it. After the presenter stops, it also keeps the old subscription id around. The view should always show the latest update, and stopping should leave no leftover subscription state.

Right now updateGroups starts a fresh coroutine on scope every time new grouped units arrive. Inside it, the group items are built and sorted with async on Dispatchers.Default before the view is updated. Nothing links one call to the next. If a large map is still being processed when a smaller, newer one comes in, the older coroutine can finish last and post outdated groups. So I'll keep a reference to the running Job in a field and cancel it before launching the next one. Then only the latest update reaches the view. The async child is a child of that launch, so it should be cancelled along with it.

I could use a conflated channel or a mutex, but cancel-and-replace is the smallest fit and matches the collectLatest style already imported here. In onStop, after calling unsubscribe, I'll reset subscriptionId to an empty string so no stale id lingers. I still need to check whether anything else treats an empty id specially. A test should push two updates back to back, with the first one slow, and assert that only the second reaches the view.